The presenter factories, starting with WelcomePresenterFactory, still ask for a provider of `WelcomeContract.View2`. The contracts now expose their view interface as `View`, so these factories no longer line up with what the modules provide. They should depend on `WelcomeContract.View` (and the matching `View` in each other contract) so injection wiring compiles and stays consistent.

Right now WelcomePresenterFactory keeps a `Provider<WelcomeContract.View2>` field. Both its constructor and its static `create` method take that same provider type. The view interface that presenters and modules work with is `WelcomeContract.View`, so these signatures are out of step with the rest of the wiring. The fix is to change the view provider's type to `Provider<WelcomeContract.View>` in the field, the constructor and `create`. The members injector and the `WelcomeApi` repository provider stay as they are, and so does the order they are passed in. I am keeping the factory's shape rather than reworking it, so every caller of `create` keeps the same argument order.

The same rename is needed in the Scan, Pay, ImageBase64, YearUpgrade, StopCarSubmit, MyTicketDetail and DeleteYearCard factories. The component and module code that calls these `create` methods also needs a look, to confirm its providers are typed to `View`. `get()` probably passes `viewProvider.get()` into the presenter constructor, so I need to check that WelcomePresenter accepts `WelcomeContract.View`. A build of the component, plus a test that the presenter gets the view instance the module provides, would pin this down.